Null checks in the profile screen, and across the app, go through a small in-house helper. Its method names differ between files: requireParam, requireNotNull and requireValue here, checkNotNull and checkNotNullParameter elsewhere. Its argument order puts the label first. This makes the checks hard to read and maintain. The code already depends on the Kotlin runtime, so we want all of these checks to use Kotlin's standard parameter and expression null checks. Behaviour must stay the same: every guarded parameter, binding and view lookup still fails fast and names the value that was null.

The profile fragment guards almost every step with calls into NullChecks. onCreateView and onViewCreated check their inflater and view parameters with requireParam. Each read of the binding field in onViewCreated, startBiometricCapture, the card-hiding path and onOperationSuccess goes through requireNotNull. The cardCadastroBiometria lookups and the getRoot(...) result are checked with requireValue. The executor created in startBiometricCapture gets a requireNotNull too, even though it comes straight from Executors.newSingleThreadExecutor. None of these checks is wrong, but the helper's surface is inconsistent. Other files call the same class through checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the label always comes before the value.

The project already uses kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions and kotlin.reflect, so the Kotlin standard library is on the classpath. Its Intrinsics class has exactly the three kinds of check in use here: checkNotNullParameter for parameters, checkNotNull for a bare value, and checkNotNullExpressionValue for the result of an expression. I could rename the helper's methods so they agree with each other. But that keeps a second, home-grown copy of something the runtime already provides, so I am moving every call site to Intrinsics.

The mapping is mechanical, and argument order is the trap. Intrinsics takes the value first and the label second, the reverse of the old helper. A swapped call with two references still compiles in some spots, because Intrinsics parameters are typed Object and String. For example, checkNotNullExpressionValue(card, "cardCadastroBiometria") must not end up with the string as the checked value. I go through each two-argument call and make sure the view or parameter is first. requireParam becomes checkNotNullParameter, requireNotNull becomes the one-argument checkNotNull, and requireValue becomes checkNotNullExpressionValue. Every label string keeps its exact text: "view", "inflater", "cardCadastroBiometria", "getRoot(...)". That way a failure still names the same thing. The surrounding logic does not change: the card visibility, resetting progress to 0, clearing capturedSamples, and submitting ProfileRunnable.

One thing to confirm is that the exception type and message the old helper produced match what Intrinsics produces. Any caller or test that catches a specific exception class or matches message text would notice a difference. I will check the helper's implementation and existing tests before assuming the two are interchangeable.

The same swap has to happen everywhere NullChecks is imported: ContextUtils, DordaraViewModel, DordaraUiUpdater, MonthSpinnerListener, ViewModelFactorySupplier and the other users. Every import line must change too, or the build breaks. After that I want to check whether anything still references checks.NullChecks. If nothing does, the helper can probably be removed, but that needs a project-wide search first.

For tests, I want to pin down that a null view passed to onViewCreated, or a null inflater passed to onCreateView, fails immediately with a message naming that parameter. I also want to check that calling startBiometricCapture or onOperationSuccess while binding is null fails at the binding check, before any view is touched. A test on onCreateView should confirm the root returned from getRoot(...) is non-null and that a normal inflate still succeeds. That catches any label or argument mix-up on the happy path. Similar parameter tests for selectMonth and MonthSpinnerListener.onItemSelected would cover the other files.